On Android 8 and later, the activity starts the radio playback service with startForegroundService, but on those versions the service never promotes itself to the foreground. It only fetches the NotificationManager and posts nothing. The system then stops the app shortly after the user starts the radio, so playback on modern devices cannot be relied on. The service should show a low-key "radio playing" notification and run as a media-playback foreground service from the moment it is started. The bound activity also needs to resume playback of a specific stream it hands over, not just whatever stream was set before.

In the method that builds the waiting notification, the branch for API 26 and up only looks up the NotificationManager. It creates no channel, builds no notification and never calls startForeground. The branch for older versions does its own thing, and I leave it alone. On 26+ a startForegroundService call has to be followed by startForeground within a few seconds, or the system stops the service and reports an error. That is the failure described above.

Inside that API 26+ branch, I create a notification channel at low importance, because a radio notice should not make sound. I then build the notification with the app title, the radionotify text, the headset system icon and the channel bitmap as the large icon, and start foreground with id 2. I use ServiceCompat.startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK rather than the plain Service method, so the type is passed on versions that require it and ignored on older ones. The manifest declares the service with foregroundServiceType mediaPlayback. That declaration has to match, so it needs a check.

The call has to happen early, so I make it at the top of onStartCommand, guarded by a non-null intent and API 26+. A sticky restart delivers a null intent, and that is not a startForegroundService start. I don't want to promote the service in that case. The existing path should stop the service then, though I still need to confirm how the null intent is handled further down, since intent.getExtras() is called on it. Creating the channel again on every start is harmless, because it is idempotent.

The activity now resumes with a stream URL and a flag saying whether its ExoPlayer (AM) or its MediaPlayer (FM) had the stream. This service plays either URL with its own MediaPlayer, so I add a resumeradio overload that sets mediaFile and calls resumeMedia, ignoring the flag. The no-argument version stays as it is. A test should check that on API 26+ a start with an intent leads to a foreground service with the media-playback type and the notification on its channel. It should also check that a null-intent restart does not call startForeground, and that resumeradio(url, flag) plays the given URL.